On the membership page, tapping the contact button should take the user to customer service, but it does not open the customer-service web page today. Tapping contact should open the pay module's web page on the configured customer-service address, titled with the member contact label, so users can reach support from where they pay.

The membership page has a contact view, and its click probably goes through the pay.PayService interface via DRouter. No implementation of that service is registered in RouterTable, so the lookup probably finds nothing and the tap does nothing. The fix is to provide a PayService implementation in com.tools.pay whose openPayPage starts WebViewActivity with the contact_service_url string as "k_url" and member_contact as "k_title". I also register it in RouterTable's service array next to the existing LegalInfo and IInitService entries. I prefer reusing WebViewActivity with its extras over building a new screen or launching an external browser, because that page already exists and keeps the user inside the app.

The test in MemberActivityTest should pin down the whole path. It clicks R.id.contact and checks that the next started activity is WebViewActivity. It then builds that activity from the same intent and asserts that its webView's last loaded URL equals contact_service_url and that the R.id.title text equals member_contact. That covers both the routing and the extra keys WebViewActivity reads.